When someone writing a line comment presses the soft keyboard's action key (Done) in the comment box, the editor breaks instead of staying put with the text they typed. IME actions arrive without a key event, unlike a hardware Enter. Pressing the keyboard's action key should leave the editor open and the typed text untouched.

The editor-action listener on the comment field in LineCommentEditActivity calls event.getKeyCode() and compares it to KEYCODE_ENTER, returning true to consume Enter. That assumes a KeyEvent is always passed. When the soft keyboard fires an IME action such as IME_ACTION_DONE, the event argument is null, so the listener throws a NullPointerException and the screen crashes. I'll guard the check with a null test on event. Enter from a hardware key is still consumed, and a null event falls through to return false, so the action does nothing special. Switching on actionId would change what a real Enter key does, so the null guard is the narrowest fix.

The test launches the activity with a LineListItem extra, puts text into content_edittext, and calls onEditorAction(IME_ACTION_DONE) directly. That call arrives with no KeyEvent, like the real keyboard. It then asserts the text is unchanged, which also proves the listener didn't throw. Alongside this, the cancel path in the quit dialog should dismiss the dialog before finish(). onSaveInstanceState should store selectedPaths4 under "selected_path", probably so picked images survive recreation. Whether anything reads that key back still needs a look.